The viewer add-in misbehaves in several small ways. The XML viewer definitions can be loaded more than once when connections are opened repeatedly. Callers get the live per-key list of editor add-ins and iterate it after the lock is released, so it can change under them. An I/O failure while reading viewer definitions is silently dropped. A tab is still added when its editor class failed to load. Parsing carries on after the XML fails to parse. Each of these should be handled cleanly so viewers load once and reliably.

Right now initializeConnection takes __LOCK__ and goes straight into starting a load, even though the TODO already says not to run it when it is already running. I will guard it at the top of the synchronized block: if s_loader is non-null or s_XML_Loaded is set, return. That keeps it cheap and under the same lock that presumably sets those fields. I still need to confirm that both fields are only written under __LOCK__.

The list getter returns the list stored in _editorsAddins, and the existing comment admits callers iterate it outside the lock. I could widen the lock around every caller, but copying into a new ArrayList while holding the lock is local and keeps callers unchanged. A null result stays null, so callers' null checks still work. I will update the comment to say it is a copy.

For the remaining items: the swallowed IOException marked "TODO Log me" gets logged at WARNING with the exception, using the existing logger. When the editor class lookup fails, through the NoClassDefFoundError path or otherwise, edClass can be null. addTab is then called with a null class. I will skip addTab in that case. After an XMLParseException, SAXException or IOException from dp.parse, the code falls through to walk the document's first node. That document is probably empty or partial, so each catch should return after logging. Tests should check that a second initializeConnection does not start another load, that mutating the registry does not affect a returned list, that a missing editor class adds no tab, and that malformed XML logs a warning and registers nothing.